The annotation editing gestures for a page (moving and resizing the selected annotations, snapping to guides while dragging) have nowhere to get what they need from the page view. They need the page's PDF-to-view transform, the document view that contains the page, a way to keep rendering in step with edits, and the drag guides. Without these, the editing code cannot be connected to a page.

PageView2 already has an applyTransform method that scales by the page scale, flips y and translates by the page height, so the transform the editing code needs is already there. I expose it under the name getTransformation, which is what the editing controller calls when it maps annotation bounding boxes into view space. I don't rewrite applyTransform or duplicate the matrix math. I add getParentView, which casts getParent() to DocumentView. This assumes a page is always placed inside a DocumentView; anywhere that doesn't hold, the cast fails. The test builds it that way, with the page added to a DocumentView.

I also give the view one public final annotationRenderingCoordinator, one guideOverlay and one angularGuidesHelper. They are created when the view is built, so every gesture helper shares the same guide and snap state. The overlay holds the view so it can draw on it. A test should check that the transform maps the red square at PDF y 500..600 to view y 192..292 at scale 1. It should also check that dragging or resizing the selection updates the frame's layout.